On the login-by-ID screen, the binding's helpText field comes out null whenever the layout has no view with the id help_tv. Code that uses the help link then fails. helpText should always point to the help link view the layout really has, and should never be null.

Today ActivityLoginByIdBinding fills helpText with rootView.findViewById(R.id.help_tv) inside the constructor. Its comment says this lookup is optional and gives null when no such view exists. The binding already receives the help link as tvToHelp1, which is required and non-null. So the screen's code that reads helpText probably gets null because the layout uses a different id, and it crashes or silently loses the help action. I'll assign helpText from tvToHelp1 and mark it @NonNull, so the two fields name the same view.

I could add help_tv to the layout or keep the lookup with a fallback. Both would leave two sources for one view that could drift apart, and aliasing the required field is simpler. The help_tv reference may still be used elsewhere, which needs a look. A test should inflate this binding and check that helpText is the same object as tvToHelp1 and is non-null.